When several socket events are emitted while the socket is disconnected, only the last one is actually sent after reconnecting. The earlier ones are silently dropped. Every event queued during a disconnect should be sent once the connection comes back, in the order it was emitted.

In both disconnected paths of SocketManager, I start a connection with initSocketConnection and then assign onConnectedCallback to a lambda that clears itself and emits the event. Because this is a plain assignment, a second emit during the same disconnect overwrites the first lambda. Only the newest event survives to the reconnect. The cause is that a single nullable slot is treated as the whole queue.

Rather than bring in a separate list of pending emits, I can keep the existing slot and chain through it. I capture the current onConnectedCallback as parked before reassigning. The new lambda first nulls the slot, then invokes parked, then does its own emit. That keeps emission order oldest-first, and it still clears the slot before the chain runs. The side effect is that each new event also re-calls initSocketConnection. That was already true before.

Both emit paths need the same treatment. The comment near the second path should say that a parked emit now runs after any emit parked before it. A test should queue two or three events while disconnected, trigger the connected callback, and assert that all of them are emitted, in order, exactly once.